The generated message classes have `newBuilder(prototype)` methods that cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to their own Builder type. That cast is redundant and draws compiler/IDE warnings across many classes. The goal is clean, warning-free builder factories with no change in behavior.

Every `newBuilder(X prototype)` currently does `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. In `MoveQuestionResponse` and its nested `MoveQuestionResponseData` it is `(MoveQuestionResponse.Builder)` or `(MoveQuestionResponseData.Builder)`, and in `Schedule` it is `(Schedule.Builder)`. The cast is unnecessary. `createBuilder(prototype)` probably already returns the builder type parameter of the generated lite base class, so the result is a `Builder` without help. The explicit downcast only produces redundant-cast warnings.

I will drop the cast in the prototype overload of every affected class and keep each method's declared return type. Some classes also have a no-argument `newBuilder()` that still casts `createBuilder()`. I am leaving those alone, because I have not confirmed that overload is generic in the same way, and the no-arg return type still needs a check. If compilation fails in any class, the inferred type is not what I expect, and that would be visible right away. A test should confirm that `newBuilder(prototype).build()` still equals the prototype.